The image selection screen gives users no way to choose their own photo from the device gallery as the lock screen background. They should be able to tap a button there, pick any gallery image, and have it used as the wallpaper.

In onCreate, SelectImageActivity wires up its existing click handlers, one of which sends ACTION_UPDATE_BACKGROUND_PATH, and then calls addNomediaFile. Nothing on the screen launches a gallery pick, so I need a listener on a button with id btn_pick_gallery, and the layout has to provide that button. I'll use ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a request code kept in Const, probably PICK_IMAGE, rather than ACTION_GET_CONTENT or OPEN_DOCUMENT. ACTION_PICK should return a plain media content URI, which RealPathUtil.getRealPathFromURI_API11to18 can query as it is. The API19 variant throws IllegalArgumentException for anything other than a documents URI.

I still need to check that onActivityResult handles this request code, uses the plain-URI helper, and copes with a cancelled pick (result not OK, null data) or a null path. I should also guard against there being no app that handles ACTION_PICK, and check that the app has read permission for the DATA column. A test should pin down three things: the button fires the pick intent with this request code, a returned URI resolves to a stored background path, and the background update broadcast follows.